When a member taps someone in one of the match lists (for example Connections) and is sent to the subscription wall, subscribing and then backing out of the wall should take them straight to the profile they originally tapped. Today nothing happens: they land back on the list and have to find and tap the person again, right after paying. The wanted behaviour is that a completed subscription returns to the list and opens that member's profile, while leaving the wall without subscribing still just returns to the list. A screen test should cover this flow.

The list's showSubscriptionWall starts SubscriptionView with the content type and the tapped profile's id under "com.zentafen.sub.wall.element.id", using request code 21. The list's result handling, though, only acts on request code 120. There it reads the element id as a long and opens the profile if it is above 0. So the result from the wall never reaches the branch meant to handle it. Even if it did, SubscriptionView stores subWallElementId as an int and reads it with getIntExtra. The list puts a long under that key, so the int read probably falls back to -1. Whatever id the wall hands back, which it probably does from that field, would then be useless.

I'll make showSubscriptionWall start the wall with request code 120 so its result matches the existing case. In SubscriptionView, I'll widen subWallElementId to a long and read it with getLongExtra, so the id survives the round trip intact. I'm keeping the existing key and request code rather than adding new ones, because the handler and the extra key already agree and only the sender and the reader were out of step. The comment on the handler already says it reads the id under the same key showSubscriptionWall uses.

One edge case matters. Now that the request codes match, every return from the wall reaches the 120 branch, including a plain back-out without subscribing. I'll gate the id read on resultCode being 120, which is probably the code the wall sets once a subscription completes. Any other result gives -1 and nothing opens. Ids of 0 or less stay ignored. Other callers that start SubscriptionView with this extra may still put an int there. I need to check them, because the long read would not pick up an int value.

The test should drive the whole flow. Carlos winks at Beatrix, who is signed in and opens Connections from the drawer. She taps carlos, reaches the wall, presses subscribe, and the server marks her as paid. The wall's web client then finishes loading the confirmation page with her token, and she presses back. The wall's result is fed back into the list. The test should assert that a ProfileView opens and carries carl's id in EXTRA_USER_ID. A negative case, backing out without subscribing, would also be worth having so the resultCode gate is exercised.